The two landscape tests that put goods into the cart repeat the same long setup. Each shows the horizontal shop, logs in, turns the main screen to landscape, opens a goods item from the shop's list, checks its name and opens its SKU dialog. The copies have drifted: one taps the second child view on screen, the other scrolls to an adapter position first. I want that journey written once, taking the goods' place in the list and its expected name, so both tests read the same way and later cases are cheap to add.

Right now landscapeGoodsAddsTheChosenCountToTheCart and landscapeGoodsWithTwoSpecsOfferBothForTheCart each do the same steps. They set rule.server.shop.hideHorizon to false, log in as 13800000001, and get the HorizontalShopInfoActivity from a "+land" MainActivity. They then click a row in rv_list_goods, follow to HorGoodsActivity, idle two seconds, and assert tv_product_name. Finally they click rl_add_cart and idle. After that the two tests differ, because each works with the SkuDialogHor found under the "skuDialog" tag. The only real inputs to the shared part are which row to open and what name to expect.

The copies also pick the row in different ways. The first test calls goods.getChildAt(1), which is a layout child index and only matches adapter position 1 while nothing has scrolled. The second scrolls to position 3, idles the main looper for a second, and clicks the itemView from findViewHolderForAdapterPosition(3). The scroll-then-find form says what the test means, the goods at that adapter position, and it also works for rows that start off screen. So the shared private method uses that form for both positions, 1 and 3. One risk is that findViewHolderForAdapterPosition returns null if the list has not laid out yet, so the one-second idle after scrollToPosition has to stay. The first test also kept a MainActivity local that nothing else used; passing mainTurned("+land").get() straight into shopInfo removes it. The helper returns the HorGoodsActivity so each test can look up its own dialog and go on. I'll give the helper a short doc comment saying the user is logged in and the SKU dialog is already open.

I could have the helper go further and return the SkuDialogHor, since both tests fetch it the same way. But the tests go on to use the activity as well as the dialog, so stopping at the activity keeps the helper small and leaves the dialog lookup visible in each test. I'm leaving the test names and everything after the shared setup as they are.

The name assertion has to stay inside the helper, parameterised by the expected name ("有机绿茶" for position 1, "纯棉T恤" for position 3). That way a wrong row fails early with a clear message instead of failing later in the SKU steps. For the first test, the real check is that tapping "500g" in flowlayout_one and pressing fl_add still works once the row is reached by scrolling rather than by child index. If the list order ever changes, both tests should fail at the name check.